The Salesforce Marketing Cloud wrapper is exposed under the name "SalesforceSolbeLix": its interface, its implementation, its config types and the Dagger bindings that provide them. The name does not match the product, the SDK it wraps, or the package it lives in (saleforcemarketingcloud). This makes the integration hard to find and hard to understand. The wrapper and its config should carry the Marketing Cloud name everywhere, with no change in behaviour.

In the application module, the Dagger interface binds SalesforceSolbeLixImpl to SalesforceSolbeLix and SalesforceSolbeLixConfigImpl to SalesforceSolbeLixConfig. All four types come from the saleforcemarketingcloud api and impl packages. The implementation wraps MarketingCloudSdk and MarketingCloudConfig, so "SolbeLix" is the odd one out. It is unclear what that name refers to. This is a pure rename. The types move to SalesforceMarketingCloud, SalesforceMarketingCloudImpl, SalesforceMarketingCloudConfig and SalesforceMarketingCloudConfigImpl, and nothing about how they are wired changes.

Here I only update the four imports and the two @Binds methods, which become bindSalesforceMarketingCloud and bindSalesforceMarketingCloudConfig. The method names don't affect Dagger's graph, but renaming them keeps the module readable. Elsewhere the implementation class, its constructor parameter types and its private SdkManager take the new names. The builder call in the implementation that currently reads setSolbeLixServerUrl becomes setMarketingCloudServerUrl and still receives config.url, so that name must match what the SDK builder actually accepts; I still need to check it. The checked-in *_Factory sources also need regenerating or renaming, because they reference the old class names.

A type alias or deprecated forwarding interface would let me migrate callers gradually. But the bindings and factories are project-internal, so a clean rename is simpler. I still need to search the project for any remaining injection sites, tests, mocks or ProGuard rules that name the old types. The main check is that the Dagger graph compiles and that resolving SalesforceMarketingCloud gives a SalesforceMarketingCloudImpl built with the bound config.